The database migration that adds optional columns to the `sources` table builds its name and SQL type pairs with a local pair class that has unclear naming. The same kind of pair is being moved to the standard Kotlin `Pair` in other parts of the project. This migration should use it too, so the codebase has one pair type. The columns it adds must stay exactly the same.

Right now this migration branch builds an array of `Pair2` values for catchupTimezone, catchupOffsetMin, vodEnginePreference, liveTuneTimeoutSecs and httpReferer. It reads each one through the public `first` and `second` fields, casts both to String, and issues an ALTER TABLE when `DatabaseSchemaValidator.hasColumn` says the column is missing. The fix I want is to import `kotlin.Pair`, build the array with it, and read the values through `getFirst()` and `getSecond()`. Those are the accessors Kotlin's Pair exposes to Java. I'm doing the same in EpgSyncProgress, TableInvalidationFlows and ItemSorter, so I'm not keeping a local wrapper or adapter for this one file.

Behaviour must not change. The array still holds the same five name/type pairs, in the same order, and goes through `ComposeUtilsKt.asListOrEmpty` as before. The String casts still hold because the values are string literals. The hasColumn guard still keeps reruns from adding a column twice. Before `Pair2` can go away, I still need to check whether anything else uses it. `Pair` is generic, so the raw use keeps the casts. A migration test should run this step on a database that has some of these columns and not others. Then it should check that all five columns exist with the types given (TEXT for the string columns, INTEGER for the numeric ones), and that running it a second time does not fail.